The geofence store interface and its callers work with model and utility types whose names, like Notification2, Location2 and NotificationFilter2, say nothing about what they represent. A reader cannot tell that a stored record is a geofence. The names should state their meaning so that the storage and matching code is easier to follow and harder to misuse.

GeoStore keys geofences by id, yet it saves, looks up and returns Notification2 records. Its own doc comment has to explain that geofences are Notification2 records. The trailing "2" hides the intent, and the same habit shows up in Location2 and NotificationFilter2, which MatchingService and its test depend on. The behaviour is fine. The problem is purely the names. I'm choosing a rename of the types themselves, not a comment or an alias in the interface, because callers like NotificationDao construct these objects directly and should read clearly too.

The GeoStore signatures for saveGeofences, getGeofence and getGeofences change their element type, and the doc comment follows. The Maybe return types, method names and parameters stay as they are. NotificationDao, MatchingService (where the GeoStore field and constructor parameter become geofenceStore) and MatchingServiceTest need their imports and usages updated. Any other implementers or callers probably need the same treatment. Behaviour must not move, so the existing tests should keep passing and only need their type references updated.